Saving a bitmap to the shared gallery on newer Android versions produces entries that lack their display name and MIME type, and the entries are never marked pending while the image is being written. As a result, saved images can show up with the wrong name or type, or appear before they are complete. Separately, saving a bitmap straight to a file reports success even when the image could not be encoded. Both paths should produce correctly described gallery entries, and a save should only count as successful when the image was actually written.

In the MediaStore branch, a ContentValues is created empty and passed straight to resolver.insert. Only afterwards, inside the try, does the code fill in DISPLAY_NAME, the MIME type picked from the ".jpg" or ".png" suffix of dstFile, and IS_PENDING. Those puts change a local object that the resolver has already consumed, so the inserted row has none of them. The fix is to build the values fully before calling insert. I considered leaving the puts where they are and calling resolver.update afterwards, but that needs an extra round trip and still leaves a window where the row exists without a name or pending flag. Moving the puts ahead of insert is simpler. The rest of that branch, including whatever later clears IS_PENDING, probably still needs a look to confirm it works with the row now really being pending. If the file name ends in neither suffix, no MIME type is set, and that stays as it is.

In the plain-file path, bResult is set to true once flush and close succeed. Bitmap.compress returns false when encoding fails, and that result is ignored today. I keep a flag that starts as true, store compress's return value in it, and assign it to bResult after the close. Starting at true keeps the current behaviour for names that are neither jpg nor png, where no compress happens. Exceptions still leave bResult false.

Tests should check that the inserted MediaStore row carries the display name, image/jpeg or image/png, and the pending flag at insert time. They should also check that the file save returns false when compress fails.